The code is cluttered with casts that do nothing, such as casting a list element to Object and then to View, or casting a generic getter's result to the type it already returns. They hide intent and draw compiler and lint warnings. Remove them without changing behaviour.

In this runnable's loop, each element read from firstViews, firstNames, secondViews and secondNames is first cast to Object and then to View or String before it goes to ContentCompat.impl.setTransitionName. The Object step is a widening no-op and adds only noise. I drop it but keep the outer View and String casts. I still need to check the declared element types of these four fields before removing those too. Keeping them means any ClassCastException or IndexOutOfBoundsException happens exactly as it does now. The loop still runs up to count, and the comment about the lists lining up by index still holds.

The same cleanup applies elsewhere. That includes casts on typed lazy getValue() results, on typed map lookups, on split(...).get(0), and literal (int) casts on index arguments. Other affected files probably still need a look. A test should confirm that every view i in both pairs gets name i, and that lists shorter than count still throw IndexOutOfBoundsException.